When the app launches for the first time after the migration and finds data from an earlier install, it should try to move that data to the server. If the server cannot be reached, the old GTPSettings and GTTAG data must stay on the device so the migration can run again on the next launch. The app should still open OnboardingActivity as it did before the migration. Losing the old data would lose the driver's linked vehicles.

The existing launch test covers the happy path. It seeds old-install preferences and launches, then waits until the server holds two links and checks that both the GTTAG and GTPSettings preference files are empty. Nothing yet pins down what happens when the server is unreachable. The risk is that the migration clears the local preferences before it has confirmed the links were created, which would silently drop the earlier install's vehicle mapping. I want a test that guards against that ordering.

No other file changes, so the production code probably already keeps the data on failure, and this test records that. The new test seeds GTPSettings with a settings JSON holding a clientId, a token from tokenOfAnEarlierInstall() and the user email, and seeds GTTAG with a VehicleIds map for VAN. It stops the server and launches with a plain Intent. It then asserts that the resolved component is still OnboardingActivity and that GTTAG is not empty, which needs an assertFalse import. Checking GTTAG is enough, because it holds the vehicle links that would otherwise be lost.